The RecyclerView adapters use vague parameter and local names such as `i`, `viewGroup`, `o`, `u`, `_holder` and `tapDelete`, which makes the overrides harder to read. NoticeAdapter and the others should use clear, conventional names so the code reads consistently, with no change in behaviour.

In NoticeAdapter, onBindViewHolder takes its position as `i`, and onCreateViewHolder takes `viewGroup` and `i`. Those names hide what the arguments are: the first `i` is a row position, while the second is a view type that this adapter ignores because it builds only NoticeHolder. I am renaming them to `position`, `parent` and `viewType`. Those are the names RecyclerView.Adapter uses in its own signatures, so readers recognise them at once. Java does not bind parameter names to the overridden method, so the override and every caller behave exactly as before. The same uses inside each body have to change too: the `notices.get` lookup and the parent passed to `inflater.inflate`.

I am applying the same cleanup across the sibling adapters so the package stays consistent. That covers StatisticsItemAdapter, PieChartAdapter and SingleLayoutAdapter, plus the cryptic locals `o`/`u`, `tvHolder`, `_holder` and the misspelled `tapDelete`. Since nothing executes differently, there is no new behaviour to test. Compiling and running the existing tests should be enough.